The AdMob rewarded adapter's loaded ad, its callback and its weakly held full-screen callback are private. Helper classes in the same module that build the rewarded listener and attach callbacks to a freshly loaded RewardedAd can't reach them. Those helpers need that access so loading and show events get wired up.

Today AdmobRewardedAdapter keeps rewardedAd, callback and the lazily created showAd (a RewardedAdCallback holding the adapter through a WeakReference) as private members. The helper code around it is being switched from RewardedAdAdapter2 to AdmobRewardedAdapter. The load-result dispatcher sets the ad's fullScreenContentCallback to adapter.showAd, and the deferred task builds AdmobRewardedAdapter.RewardedAdCallback. Those helpers are separate classes, so private members are out of reach and the code won't compile against them.

I'll widen these three members to internal rather than public. The helpers need them, but outside callers shouldn't see them. Making showAd internal keeps it lazy, so it's still one instance wrapping a weak reference. The SDK holds onto it, and it still won't keep the adapter alive. A test should check that the loaded ad's content callback is the same showAd instance. It should also check that events are dropped once the adapter has been collected.